In the profile view model, the code that builds the billing address string looks up the same address object twice. It already holds the address from the profile data, then fetches it again into a second variable, and every branch uses that second copy. This makes a long, repetitive block harder to read and raises the question of whether the two objects could differ. Please tidy the block so it works from a single address reference. The billing text shown to users, including "Not yet updated", must stay exactly as it is today.

When the profile response has address data, the code stores `data.getAddress_data()` in `address_data` and checks that address, pincode, country, city and state are all non-null. Inside that check it calls `data.getAddress_data()` again, stores the result in `address_data1`, and uses only that second variable to decide between four formats. The choice depends on whether `getLocality()` and `getLandmark()` equal the empty string, ignoring case. The result goes into `user_billing`. If the null check fails, the value is "Not yet updated".

The second variable adds nothing. It is the same call on the same `data` object made a few lines later, so it almost certainly returns the same bean. Having two names only makes a reader wonder whether the null check and the formatting are looking at different objects. I'll remove `address_data1` and use `address_data` throughout. I'm not pulling the string building into a helper or rebuilding it from a list of parts. That would be a bigger change, and it would be easy to alter the exact separators and the ", near " wording that users see now.

Each branch has to keep its exact order and separators. One is odd: when there is a locality but no landmark, pincode comes before state, while the other branches put state before pincode. That may be unintended, but changing it would alter visible text, so it is outside this tidy and probably deserves its own look. Likewise, `getLocality()` and `getLandmark()` are called without a null check. Whether the API can return null for them still needs a separate look.

Nothing outside this block should need changing. A test should feed profile data through all four locality and landmark combinations and assert the exact `user_billing` string for each. It should also cover a case where one of the required fields is null and expect "Not yet updated". Together these confirm that the output is identical to the current behaviour.